The wallpaper apply runnable in the theme store hands its result back with a bare -1 passed to setResult. That is hard to read, and a reader has to know Android's result-code values. It should name the framework's result constant instead, with behaviour unchanged.

Once the wallpaper apply work is done, WallpaperApplyRunnable builds an Intent with the "order" extra set to "finish". It passes that Intent to owner.activity.setResult with a result code of -1, then finishes the activity and logs the "setWallpaper" event. A comment says this runs even when no bitmap was decoded, so that path has to stay as it is. The literal -1 is the value of Activity.RESULT_OK, so I can swap in the named constant without changing anything the caller receives. The other option the code suggests is a local constant in this class, but that would only duplicate the framework's name and could drift from it.

The only other edit is the android.app.Activity import. The same cleanup is going on elsewhere: bare 0 for Toast.LENGTH_SHORT, and bare 0 or 4 for View visibility constants. A test, if one is written, should check that the caller still gets RESULT_OK with order="finish", whether or not a bitmap was decoded.